The mention suggestion row holder cancels its pending avatar load through a project-local `CoroutineJob` type. It should cancel through the standard kotlinx coroutines `Job`. The other job-handling classes are being moved to the library types too, and this holder should match them.

In `MentionSuggestViewHolder.d()`, the holder releases the avatar view with `b()`. If `loadJob` is set, it casts that `CoroutineJob2` to the local `CoroutineJob` and calls `cancel(null)`. A comment there says both fields are cleared so that a repeated d() has nothing to cancel or close twice. The same cast-and-cancel pattern appears in `MessengerSessionManager`, `CoroutineLauncher`, `GooglePayCardController`, `FileLoadSession` and others. Those are all switching to `kotlinx.coroutines.Job`, and other local aliases are moving to kotlin types such as `Function1`, `Intrinsics` and `Lazy`. Leaving this one cast on the old type would probably keep the local `CoroutineJob` alive only for this holder.

I'll add imports for `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Intrinsics` and cast to `Job` before `cancel(null)`. The null check and the call itself stay the same. I still need to confirm that whatever is stored in `loadJob` is really a `Job` at runtime, or the cast will fail. A test should bind the holder, call d(), and check that the load job is cancelled. It should then call d() again and check that nothing happens a second time.